The generated binding classes, including QuestionnaireBindingImpl, declare their constructors with a parameter of type `BindingComponent`. The data binding runtime they extend works with `androidx.databinding.DataBindingComponent` instead. Because of this, the classes do not line up with the `ViewDataBinding` API they call, such as `mapBindings` and the superclass constructors. They need to accept the standard data binding component type so that they compile against and interoperate with the library. This must be the same in every binding class, so that inflation code can pass the usual component through.

Right now QuestionnaireBindingImpl has two constructors, and both take a `BindingComponent`. The public one forwards to the private one with the result of `ViewDataBinding.mapBindings(bindingComponent, root, 39, includes, viewIds)`. The private one casts the 38 mapped slots and passes them to the super constructor. The radio groups go in group order rather than slot order. `mapBindings` and the `ViewDataBinding` hierarchy are written against `androidx.databinding.DataBindingComponent`. It is unclear what `BindingComponent` resolves to here. Either way, it is not the library type, so the binding classes do not fit the API they rely on.

The fix is to use the library type directly. I will import `androidx.databinding.DataBindingComponent` and use it as the parameter type of both constructors. I will not add some adapter from the local type. A conversion layer would only hide the mismatch, and callers that inflate bindings already work with the standard component. The bodies stay as they are: the slot count of 39, the `includes`/`viewIds` arguments, and the cast order into the super call. This is purely a signature fix.

The same rename has to happen in every binding class. I am making it in SliderFadeBinding, ProductBinding, SignatureBinding, SessionPartnerBindingAlt, MicScreenBinding, updateAttributionI, ContentSearchBinding, TouchBinding and others, each with the new import. The intermediate superclasses, such as the one QuestionnaireBindingImpl extends, probably need their constructors retyped as well, or the `super(bindingComponent, ...)` calls will not resolve. I still need to check those, and also any factory that calls these constructors with the old type. A test should inflate the questionnaire layout with a `DataBindingComponent` (or null). It should then check that the binding builds without ClassCastException and that each radio group field refers to the right view.